The effect editor screen no longer builds against the current editing view and tattoo repository. Its listener callbacks use names the view's listener interface probably no longer declares, and the fallback base layer is taken from a repository picture that should now be the transparent one. The screen needs to compile and behave as before: save state when a move starts, track the erase preview, and clean up when an action finishes.

Right now the anonymous EffectView.ActionListener in the fragment overrides onTouchStart, onPositionChanged and onActionCommitted. EffectView's tattoo API now works with TattooPicture throughout, and its listener callbacks are probably now onMoveStart, onErase and onActionFinished. Because each override carries @Override, the old names fail to compile. I could add the old names back to EffectView as forwarding methods, but that keeps two vocabularies alive. It is cleaner to rename the overrides here and leave their bodies as they are. On move start the current tattoo, if not null, still pushes a matrix action. On erase the focus point is still recorded and the preview still flips sides around the screen centre. On finish the undo bars are still dismissed and the layer deleted.

The second need is in the branch that creates a tattoo at index 0 when there is no active tattoo. It currently uses getDefaultPicture(), and it should use the repository's getTransparentPicture(), probably so the base layer starts blank. That method's existence and return type on the repository still need a look, as does any other implementer of ActionListener. A test should check that each callback still fires its old behaviour and that the index-0 fallback layer is the transparent picture.